The conversation item view model still reads the login state through the old getter call, getLoginLiveData(), on the app view model. Other callers are moving to the loginLiveData property. This file should read the login state the same way, so it keeps compiling and stays consistent.

ConversationItemVm reads the logged-in user's LoginBean in two places. One sets vipBadgeVisibility, which is VISIBLE only for a non-null, VIP login and GONE otherwise. The other sits under a condition comparing against MmkvStore.getString3("login_user_id", ""), and it turns on readStatusVisible for VIP logins. Both go through viewModel.appVM?.getLoginLiveData()?.getValue(). The app view model's login accessor is being exposed as a loginLiveData property, and the dialogs, RegisterViewModel, AccostViewModel and VoiceMessageVM are switching to it. This file has to follow, or it may stop compiling once the explicit getter is gone.

I'm keeping the change to property access only. The null-safe chain, the LoginBean cast and the treatment of a missing login as non-VIP stay as they are. Whether getValue() should become .value is a separate style question, so I leave it. A test should confirm that the badge is GONE when appVM or the login value is null, and VISIBLE for a VIP login.